The recordings list screens configure their RecyclerView layout manager by calling opaque, unreadable methods (X0, Y0, Z0). These calls probably don't match the current RecyclerView library's API. We want the same vertical, reversed, stack-from-end list configured through the library's real, readable methods so the screens build and keep their ordering.

In Drum_Kit_RecordList, both places that rebuild recordItems create a LinearLayoutManager and then call X0(1), Y0(true) and Z0(true) before handing it to recyclerView. The names are unclear and probably don't resolve against the public LinearLayoutManager API. From the arguments, they most likely mean orientation vertical, reverse layout on, and stack from end on. That ordering puts the newest recordings at the top and anchors the list to the end, and it needs to stay as it is.

I'll replace each call with setOrientation(LinearLayoutManager.VERTICAL), setReverseLayout(true) and setStackFromEnd(true). The constant makes the intent explicit, which a bare 1 does not. I'm leaving the constructor argument alone, and the null check on the recycler view stays where it is. The same triple appears in Piano, Xylophone, Tabla and Guitar record lists, so those change the same way. I'll still grep the project for other leftover calls. A check should confirm the screens compile and that the most recent recording appears first after resume.